In LifeServicesFragment, the two fields that hold yesterday's and today's maximum temperature for the "today vs yesterday" comparison are named yesterdayTemporary and todayTemporary. "Temporary" reads as though the values were scratch or short-lived state. It says nothing about the temperature they actually store. Anyone reading updateTemperatureComparison or the LiveData observers has to work out what they hold. Please give the fields names that say they hold each day's maximum temperature. Behaviour must stay exactly the same: same empty-string sentinels, same reset on city change, same comparison text.

The fragment keeps two string fields, yesterdayTemporary and todayTemporary. The history-weather observer fills the first from historyData.weatherDaily.tempMax. The 15-day observer fills the second from the first daily entry's tempMax. The UPDATE_CITY handler resets both to an empty string. updateTemperatureComparison only runs its math when both are non-empty, converting each with toInt and subtracting yesterday from today. The doc comments already explain the fields as "yesterday's maximum" and "today's maximum". The names fight those comments: "Temporary" looks like a stray abbreviation, or like a hint that the values are throwaway. That is misleading, because they are the two inputs the comparison waits on.

I'm renaming them to yesterdayTempMax and todayTempMax. That matches the tempMax property they are copied from, so the link to the source data is obvious at every assignment. I considered longer names such as yesterdayMaxTemperature. Mirroring tempMax keeps the naming aligned with the response models and the nearby binding code that already says tempMin and tempMax. Both fields are private, so every use sits in this fragment: the declarations, the reset in the UPDATE_CITY observer, the two LiveData observers, and the guard and subtraction in updateTemperatureComparison. I update all of them together. No other file should need touching, though a quick project search for the old names is worth doing in case of reflection or view-binding quirks.

Nothing functional moves. The empty-string sentinel, the order-independent "whichever arrives second triggers the comparison" pattern, and the existing toInt parsing all stay as they are. So any existing behaviour around non-integer strings is unchanged by this rename. A test, if one exists, should still check three things: that the comparison text appears only after both observers have fired, that a city change clears the pending values, and that a drop of 3° produces the "下降" wording.